The connection helper class is out of step with the printer and live types around it, so it probably no longer builds. It names socket actions that the action enum is now expected to call CONNECT and WRITE. It uses the phase-only connection state where the connector now tracks a richer state in the printer package. It reaches the device-key helper under a name that no longer resolves. Its primitive-to-boxed class mapping also relies on java.lang wrapper types that Kotlin flags. I want it compiling again against the current types, with the same runtime behaviour and the same permission messages.

`ConnectionUtils` builds a `BluetoothStatus` for a socket action. Below Android S it allows the action with no message. From S on, it picks a Chinese message per action when the connect permission is missing. That `when` lists `SocketAction.START` and `RESTART`, but the enum now has `CONNECT` and `WRITE`. Because the `when` is used as an expression, it must cover exactly the current constants. I'll map `CONNECT` to the "missing permission, authorize and retry" text and `WRITE` to the "permission revoked, reconnect the printer" text. The strings stay as they are.

For `ConnectionState`, the printer package now has a data class of that name. It carries the phase, printer, message and sequence, plus an `isInProgress` check. The old phase enum in `app.printer` is reachable as `printer.ParseFailure`, which the file already imports. So I'll import `printer.ConnectionState` in place of `app.printer.ConnectionState` rather than alias the enum. Any code here that treats a state as a bare phase probably needs a look afterwards. The device-key helper now comes from `app.live.StoredRoomSession`. Importing it under the `DeviceKeyUtils` alias keeps every call site in this file untouched, so I don't have to rename usages across the class.

The boxing helper maps primitive class names to wrapper classes through `java.lang.Boolean::class.java` and similar, which Kotlin warns against. `Boolean::class.javaObjectType` and its siblings return the same `Class` objects. `Void` has no Kotlin counterpart, so it stays `Void::class.java`. A test should check that each primitive name ("int", "char", "void", and the rest) resolves to the expected wrapper class, e.g. `Integer` for int. It should also check that a non-primitive class passes through unchanged. Finally, the permission status should keep its one message per action on S and above, and return allowed with no message below S.